The video chat screens (chat, send-like, background, allow-access and others) never get their dependencies: their inject() hooks are empty, so their lateinit view models, binders and handlers stay unassigned and fail on first use. Each screen should be filled in from the hosting activity's video chat component.

Today VideoChatFragment's onAttach checks that the hosting context is a VideoChatMainComponentProvider and throws IllegalArgumentException otherwise. After the check it smart-casts the context into a local and then drops it. The provider interface is an empty marker, so it hands out nothing. Subclasses like ChatFragment, SendLikeFragment, BackgroundFragment and AllowAccessFragment have empty inject() bodies. Their @Inject and lateinit fields (viewModel, viewBinder, event handlers) are never assigned, and reading one throws UninitializedPropertyAccessException.

I'll give the interface a videoChatMainComponent property. I'll keep the checked provider in a lateinit field on the base fragment, so each subclass's inject() can call videoChatMainComponent.inject(this). Storing the provider is better than having every subclass cast activity again, because the type check already lives in onAttach. The field is only valid once onAttach has run, so inject() has to be called after attach. The call site still needs a look. VideoChatMainComponent probably needs an inject overload for each fragment, and the activity has to implement the property. A test should attach each fragment to a host and assert that its fields are populated. It should also check that a non-provider host still throws.